The teacher message screen is hard to read and maintain. It talks to the shared adapter and activity base classes through unclear one- and two-letter method names, and it reads message fields through accessors that no longer match how the message model is laid out: a category, a jump type and an "extra" object. Other screens have the same problem. I want this screen to use the readable base-class names and the message model's current type/data structure. Tapping a message must still open exactly the same screen as it does today.

Today `initAdapter` in `TeaMessageActivity` registers its tap handler with `mAdapter.r(...)` and overrides a callback named `C`. The static `start` helper opens the screen with `context.i2(intent, callback)`. The names are unclear, and they hide what each call does. Inside the handler, `detail.getCategory()==2` gates everything. `detail.getJumpType()` then picks the target. Jump types 2 to 5 open the approval list with types 1 to 4, and jump type 7 opens it with 7. Type 1 opens the reviews screen. Types 8, 9, 10 and 18 depend on the stored "type" and "type_code" preferences. Type 10 passes `getExtra().getTargetId()` to `EduHomeActivity`, and type 18 passes `getExtra().getRecordId()` to `EduDoingDetailsActivity`.

This screen is one of several call sites moving to the readable base-class API at the same time. `TeaAddCollectActivity`, `StuPersonalWorksActivity` and `AdvTargetCompletionActivity` make the same kind of move: `setOnItemClickListener`/`onItemClick`, `setOnChildClickListener`/`onChildClick`, `startActivityForResult`, `initView`/`initData`. I should follow the same mapping here. `r` becomes `setOnItemClickListener`, `C` becomes `onItemClick`, and `i2` becomes the `startActivityForResult` overload that takes an `OnActivityCallback`. I could add the descriptive names as aliases and leave the short ones in place. That would leave two spellings for every call, though, and the other screens are dropping the short forms, so I'll do the same.

The message model is the part that needs care. The message kind now lives in `getType()`, and the jump kind plus the id live under `getData()`, as `getData().getType()` and `getData().getId()`. I'll probably have to confirm this against the model class. The category check becomes `detail.getType()==2`, and every jump-type comparison becomes `detail.getData().getType()`. The numbers and the approval-list arguments stay exactly as they are: 1 to 4 for jump types 2 to 5, and 7 for 7.

The risky edge is that two different fields collapse into one. Jump type 10 used a target id and jump type 18 used a record id, and now both read `getData().getId()`. That is only correct if, for each jump type, the data id holds the value the old field held. I still need to check that against the model and the server payload. I also want to know whether `getData()` can be null for a message of type 2. The old code dereferenced `getExtra()` only in the branches for 10 and 18. The new code dereferences `getData()` for every type-2 message, so a message with no data would now fail where it used to fall through.

Everything else in the handler stays as it is. Categories other than 2 still do nothing. Jump types with no branch, such as 6 or 11, still do nothing. The preference gating stays the same: type 2 with type_code 49 for jump types 8 and 9, type_code 46 or 50 for jump type 10, and only type 2 for jump type 18. The defaults of 1 and 46 also stay. Beyond this file, the adapter base, the activity base and the message model have to expose these names. Any other screen still calling `r`, `C`, `i2`, `getJumpType` or `getExtra` has to be updated too, or it won't compile.

A test should pin down the routing. A type-2 message with each data type from 1 to 5 and 7 should open the expected screen and approval-list type. Data types 8, 9 and 10 should open their screens only under the right stored preferences. Data type 18 should pass `getData().getId()` through to `EduDoingDetailsActivity`. A message whose type is not 2 should start nothing. It would also help to cover a type-2 message with missing data, so that whatever the behaviour is there gets decided on purpose.